The class importer no longer fits the rest of the XMI import code. The parsed model now comes as ModelElement objects read through getAttribute, getSubElement and getTypeName, and lookup failures are reported as XmiException. The importers share the ElementBuilder contract. The class importer still expects the old element type, accessor names, reference exception and importer interface, so it cannot work with the reworked parser and base importer. Classes, interfaces and actors, with their attributes, operations, parameters and nested classes, should import exactly as they do today on top of the new model API.

Right now ClassImporter takes an XmiElement and reads everything through getValue, getReference and getType. It catches XmiReferenceException around stereotype and type lookups and declares that it implements Importer. The base ElementImporter it extends now stores its source as a ModelElement and implements ElementBuilder, and so do the sibling importers such as UseCaseImporter. This class's constructor passes its argument straight to super, so the class has to speak the same vocabulary as the rest of the import code. Otherwise the pieces do not fit together.

The job is a faithful port, not a redesign. The constructor now takes a ModelElement, and the actor check compares getTypeName against "Behavioral_Elements.Use_Cases.Actor" and sets the "actor" stereotype as before. addAttribute, addOperation and writeParameters take and cast ModelElement. Each property read becomes getAttribute. Each single reference becomes getSubElement: stereotypes, attribute and parameter types, and the return type. The type checks become getTypeName, both the interface check in create and the Attribute check on each feature, and the filter that keeps only Class, Interface and AssociationClass children as nested classes. The class switches to ElementBuilder. I considered keeping thin adapters with the old names, but the base class and other importers have already moved, so a second naming scheme would only spread confusion.

The exception type matters most here. The old code caught XmiReferenceException, and the new lookups throw XmiException, so every catch moves to XmiException. That is broader, and any XmiException from getSubElement is swallowed the same way a missing reference was. The control flow must stay identical. In addAttribute, a failing stereotype lookup still ends the try block before the type is set. In addOperation, the finally block that marks an operation named like its class as a constructor still runs. In writeParameters, the separator and name are still appended in the finally block even when the type lookup fails, and the return parameter still sets $returnType only when a type element is found. getSubElement also throws when a role has more than one link, as its use in MessageLinkBuilder notes, so such a case now falls into these catch blocks as well.

Some things I deliberately leave alone. The features vector is still fetched with getReferences on xmiElement. I need to confirm that ModelElement still offers that method under that name, or the build will break there. The pattern-or-plain member creation and the visibility handling stay as they are, and so does the C++-only default value on parameters. The local variable in the nested-class loop that hides the element field stays too; it is only retyped.

Beyond this file, every caller that constructs ClassImporter or NestedClassImporter has to pass ModelElement. NestedClassImporter itself probably needs the same port, and whatever dispatches on Importer has to accept ElementBuilder. The shared element registry now appears to sit on ElementBuilder, so lookups that went through the old registry need a look. Any remaining XmiReferenceException references elsewhere should be checked before that type goes away.

A test should import a small model and compare the result against the current behaviour. The model should hold a class with a public attribute that has an initial value and a stereotype, and an operation with typed parameters and a return parameter. It also needs an operation named like its class, an interface, an actor, and a nested class. The test should confirm that an actor gets the "actor" stereotype and that interfaces use the interface pattern. Parameter lists should be comma-separated, with defaults only for cpp, and $returnType should be set. It should also check that an attribute whose stereotype lookup fails still imports without a type, as before.